When the forgot-password request finishes after the dialog has already been closed, the callback still tries to show a toast and dismiss the dialog. That can crash the app. Responses that arrive late should be ignored quietly. Separately, a failed reset currently shows the "email unknown" message, which misleads the user. It should show a generic "try again" error.

In ForgotPasswordDialog, the Retrofit callbacks from Opin.loginService().forgotPassword run whether or not the fragment is still attached. Both paths reach getActivity() and getDialog().dismiss(): onResponse through its status handling, and onFailure through showResetPasswordFailed. If the user closes the dialog before the network returns, getActivity() can probably be null and getDialog() may be null too, so the callback would crash. Cancelling the call in onDestroy would also work, but I would have to keep a reference to the Call. I prefer an early isAdded() return at the top of both callbacks, which is the same guard the onboarding fragments use.

Also, showResetPasswordFailed covers network failures and unexpected statuses. The 404 case has its own toast. Despite that, it uses R.string.phone_login_email_unknown. It should use R.string.phone_error_try_again so the text matches what happened. A test should check that a response or failure delivered after dismissal does nothing. It should also check that a failure while attached shows the try-again toast and closes the dialog.